The sales-return detail presenter no longer matches the shared helper and view contracts. The SQL helper's query method and the view's bill-number accessor have been renamed across the project. This presenter needs to use the new names so it compiles and still loads return line items for the current bill.

Right now `loadAll` reads the bill number from `view.getTitle()` and runs the detail query through `SqlHelper.query(...)`. The project is renaming both of these. Sibling presenters (`SaleDetailPresenter`, `SizeSummaryPresenter`, `SaleQueryPresenter`, the YY `SalesReturnDetailPresenter`) already call `SqlHelper.executeQuery`. The activities that implement these views, such as `ActivityQueryXthdmxSJ`, now override `getTitleText()` and return the record's `getXthd_ID()`. Until this file follows suit, it calls names that the rest of the code is moving away from.

The fix is a straight rename: `billNo = view.getTitleText()` and `SqlHelper.executeQuery(connectionHolder.getConnection(), ...salesReturnDetailSql(billNo))`. I'm not adding a compatibility alias, because every caller is moving together. The connection flow, the result-set loop and the table clearing stay as they are. The link info is passed straight into `connectWithInfo`, so the new `SQLLinkInfo` return type doesn't affect this file. I still need to check that `XthdmxView` declares `getTitleText()`. A test should confirm that the bill ID from the activity reaches the SQL and that the line items still populate.